Some local variable names in SparkInitializer2 are confusing and break Kotlin naming conventions: `i_spark`, `geckoConfig2` and `default_gecko_settings`. They do not say what they hold, and they mix snake_case with camelCase, which makes the URL-handling and Gecko/router setup harder to read. Rename them to clear camelCase names without changing any behavior.

In the URL-override callback, the navigator from `sparkContext.navigator` is bound to `i_spark`. That name hides that it is the navigator, and the callback returns false when the navigator is null. In the Gecko setup, the `GeckoConfig` built from `GeckoChannelHelper.accessKey()` and `channel()` is called `geckoConfig2`. The numeric suffix suggests a second config that does not exist. The settings returned by `b.a.b.a.b.g0.c` are called `default_gecko_settings` in snake_case, unlike the camelCase around them. I will rename these to `navigator`, `geckoChannelConfig` and `defaultGeckoSettings`.

This is a purely local rename. Each variable's scope is limited to its own block, so I only need to update where each is used: the `shouldOverrideUrlLoading` call, the `geckoConfig2` argument passed to `g0.c`, and the argument to `b.a.b.a.j0.a` that builds `bdxRouter`. The unclear library names like `g0.c` and `j0.a` stay as they are because they belong to other code. I should check that `navigator` does not shadow anything the callback needs, since the property is reached through `sparkContext`. No new test is needed beyond a successful compile and the existing behavior: the null-guard early return and the router setup stay the same.